In the turn-by-turn transit route list, rows get recycled while scrolling and then show state from the wrong step. A walk row can keep its navigate button hidden even though this step has a valid origin and destination. A bus row can show a station label or hide its end-station section because a different step used that holder before. A bus row that was expanded to show its intermediate stations can come back already expanded, listing another line's stations. Each row should always reflect only the step it currently shows, so the itinerary stays correct and trustworthy.

The adapter binds walk and bus steps into reusable holders, and several branches set a view's visibility in only one direction. For bus rows, busStationTxtContent is made VISIBLE when the previous step is a bus, but the else branch only recolors turnLineAboveView. endStationLayout is made GONE when the next step is a bus, but the else branch never makes it visible again. For walk rows, the startWalkLineNav click listener is set when origin and destination exist, but visibility is never turned back on there. That suggests some other path hides it, which I probably still need to confirm. A view that was hidden or shown once keeps that state after it is rebound.

The expand state is a second source of leakage. BusTurnByTurnMapHolder carries an arrowExpend flag, and ArrowClick probably toggles it, showing getOnStation, hiding stationLineTimeTxt and filling turnLineStationDetails with station views. The existing comment says a fresh listener is created on every bind so it refers to the current step. The listener is new, but the holder's flag and its inflated child views are not reset, so a recycled row appears expanded with stale stations. The new ArrowClick would then collapse it on the first tap.

The fix is to make every branch set visibility both ways and to collapse the holder before attaching the new ArrowClick. If arrowExpend is true, I clear it, hide getOnStation, show stationLineTimeTxt again, and removeAllViews from turnLineStationDetails. I could keep per-position expand state in the adapter and restore it instead. That means a map keyed by position, which goes stale whenever mBusStepList changes, so collapsing on bind is simpler and matches how ArrowClick already works. I need to check that ArrowClick's collapse path does exactly the inverse of these four actions, so the reset leaves the same state a normal collapse would.

A test should scroll a long route with mixed walk and bus steps, expand a bus row, scroll it off and back or rebind it to another step, and check that it shows collapsed with no child station views. It should also check that busStationTxtContent, endStationLayout and startWalkLineNav follow the neighbouring steps of each bound position rather than the holder's earlier use.